ScorePresenter's two subscribers (user list and score) declare onSubscribe with a parameter of an unclear type, `d.a.x.b_2`. It should use RxJava's standard `Disposable`, as the other presenters and the shared subscriber base should, so the profile module builds and its subscriptions are tracked consistently.

ScorePresenter makes two requests, loadUserList and loadScore, each through an anonymous HttpResultSubscriber. Each onSubscribe takes a parameter typed `b_2` from `d.a.x` and passes it straight to addSubscription. That name says nothing about what it is. The other profile presenters (avatar, account, name, update, user list) and the new FindPwdPresenter all declare onSubscribe with io.reactivex.disposables.Disposable. So HttpResultSubscriber and addSubscription probably expect that type, and `b_2` probably no longer matches the override or resolves at all. I still need to confirm that in the base classes.

The fix is small. I swap the import for Disposable and change the parameter type in both overrides. The bodies stay as they are: addSubscription(d) is still called, and the comments about silently ignored errors still hold. Aliasing `b_2` instead would keep the unclear name alive, so I won't do that. A test should check that the class compiles against HttpResultSubscriber and that both subscriptions reach addSubscription, so they are disposed along with the presenter.